In the lease detail presenter, the nested download subscription that starts inside the storage-permission callback is stored in a variable named `subscription1`. The name says nothing about what the subscription does, and it reads like a copy of the outer `subscription`. It should get a name that makes clear it is the file download, so the nested flow is easier to follow. Sibling presenters need the same clean-up.

Right now the presenter requests storage permissions and filters for a granted result. Inside that callback it calls `downloadFileWithDynamicUrlSync` with the loading transformer. On success it opens the file with `OpenFileUtil.openFile`, using the absolute path resolved from the returned uri, and starts the activity. Failures go to `onError`. The inner disposable is `subscription1` and the outer one is `subscription`, and both are added to `getDisposableSet()`. Because the names differ only by a numeric suffix, it is easy to mix them up when reading or editing. I'm renaming the inner one to `downloadSubscription` and updating the `add` call that uses it.

I'm keeping the outer `subscription` as it is, because the rename alone makes the pair clear. This is a rename only: the chain, the callbacks and the registration of both disposables stay the same, so behaviour does not change and no new test is needed. The sibling presenters get matching renames, such as `downloadDisposable` and `savedUri`, so the whole set reads the same way.